The `ItemTable` class is misnamed. Its entries are quests and tasks, each with a title, text, required count, progress and a state where 99 means "not yet handed in". The name hides this, so code that saves, loads, resets and displays quest progress is confusing to read. The class should be renamed to `Task` across the project, and behaviour and the save format must stay exactly as they are.

In `SaveManager`, saving writes `ItemTable.entries.length`, then a short `state` for each non-null slot. Loading reads that length and fills `state` only where the slot is non-null, so the null pattern has to match between save and load. The other call sites treat these entries as quests. `CGame` zeroes `amount` for slots 12 to 15 and 51 to 53, and for every non-null slot on reset. The quest list shows `title` and `text` and appends "(未提交)" when `state` is 99. `CollectTask` and `CombatUnit` compare progress against `requiredText`. The name `ItemTable` also sits too close to the real item classes, `ItemManager` and `Equipment`.

I am doing a pure rename and not adding a separate wrapper or alias. A second name for the same static array would leave two ways to reach it. Here I only swap the import and the references to `entries`, and fix the comment that names the array. The field names, the write order and the null-skip logic stay as they are, so existing save records still load. The class file itself and any remaining references also need the rename. A save-then-load round trip test should show identical `state` values across all slots, including null gaps.